The "ram" value in the device information sent to the web service depends on the phone's locale. A 3.5 GB device may send "3.50" on one phone and "3,50" on another. The server needs one decimal format it can parse reliably, so the value should always use a dot as the separator, whatever the user's language.

The params map filled alongside disp_dpi, disp_w and disp_h builds "ram" with String.format("%.02f", ...). That uses the default locale, and the comment above it says so openly: in comma-decimal locales the server gets "3,50". Passing Locale.US to String.format fixes the separator while keeping the two-decimal "%.02f" pattern. I prefer that over a String.valueOf or manual rounding because the precision and output shape stay exactly as they are for dot-locale devices, and only the separator changes for the others. I'll rewrite the comment to describe the new, fixed behaviour and add the java.util.Locale import.

I'm also making _loginPending volatile. Its comment says login sets it, both login callbacks clear it, and loginRenew polls it from a worker thread. Without volatile, that thread may never see the update. A test should format a value like 3.5 under a French or German default locale and assert "3.50". The other numeric params are built by string concatenation and probably are not locale-sensitive, but that still needs a quick look.